The fragment that lists images not yet uploaded branches on bare API level numbers (23, 24, 16). It also asks for storage permissions with a bare request code of 1. The same numbers are scattered across the image fragments, the capture helper and the utilities class. That makes it hard to see which Android release each check targets, and easy for request codes to drift apart between callers. Replace these magic numbers with named values. Behaviour must stay exactly as it is, including which devices take each branch.

In this fragment, checkPermAndGetImages compares Build.VERSION.SDK_INT with 23. If either storage permission is missing, it calls ActivityCompat.requestPermissions with request code 1. The item click handler picks FileProvider.getUriForFile when SDK_INT is at least 24. The upload path checks that the file exists only when SDK_INT is greater than 16. None of these literals says what it means. The permission request code is also duplicated in ImageUploadFragment and in Utils, so each host activity has to know to match on 1.

For the version checks I will use the platform's Build.VERSION_CODES names, because they already exist and map exactly: M for 23, N for 24, JELLY_BEAN for 16. I keep each comparison operator as it is, so the strict greater-than against JELLY_BEAN still excludes API 16 itself. For the request code I will use VideoConstants.REQUEST_ID_MULTIPLE_PERMISSIONS, which the sibling fragment and Utils also use. A shared project constant fits better than a private field in each fragment, because the code has to match what onRequestPermissionsResult checks in the activity.

That constant probably needs to keep the value 1, or every activity that compares the result against a literal 1 needs updating too, and I still need to look at those handlers. This file needs an import of VideoConstants if it does not already have one. A test should pin down the behaviour at the boundaries. Permission prompting must start exactly at API 23. FileProvider URIs must start at API 24. The existence check must run only from API 17 up. The result callback must still receive the request code it expects.